StringFormatter2 still gets the logger name, log method name and warning prefix for a failed argument's toString from StringLookup2. Lookups are being consolidated under StringPool, so this call site should read from there to keep the warning's wording and logger unchanged.

When formatting an argument throws, StringFormatter2 builds a description of the form class name, "@", identity hash in hex. It then logs a WARNING through a logger whose name is the string at index 77. The method name comes from index 293 and the message is index 52 followed by the description. The argument is finally replaced with a "<... threw ...>" placeholder. All three strings currently come from StringLookup2.getString. Other classes are being moved off their old tables onto new holders such as ItemStrings and StringResources, and StringFormatter2's equivalent is probably StringPool.

The fix is only a rename of the owner. The indices 77, 293 and 52 and the placeholder text stay as they are. I still need to check that StringPool.getString returns the same strings at those indices and that no other callers of StringLookup2 are left behind. A test should make a toString throw and then assert the logger name, the level and the message prefix.